The number-input dialog in DialogUtil picks its input mode with a bare literal, 1001, which tells a reader nothing and can drift out of step with what SingleEditTextDialog actually expects. The meaning should be spelled out by name, and the number mode should keep working exactly as it does today.

Right now showInputNumberDialog builds a SingleEditTextDialog and calls setInputType(1001). It then wires a confirm listener that passes the input to callback.onInputConfirmed. Nothing at this call site explains why 1001 means a numeric field. If the dialog ever renumbers its modes, this caller silently gets the wrong keyboard. I'm already replacing an inline list literal in PullDownDialog with a value from Constant.Text, so this is the same kind of cleanup: name the magic value where it is defined.

The name belongs on SingleEditTextDialog as a public static INPUT_TYPE_NUMBER. The dialog is what interprets the value, so it should own the meaning, rather than leaving it in a generic constants holder. Its value has to stay 1001, or behaviour changes. I still need to check how SingleEditTextDialog handles setInputType and whether other callers pass 1001 and should switch too. A quick test should confirm the numeric dialog still opens with a number keyboard and forwards the entered text unchanged.